The viewable-block search in LevelUtil does not stop at opaque blocks. Walking from a start position in some direction, it should return the last block that can still be seen through before a fully opaque block ends the line of sight, with liquids still counting as viewable. Today a solid block such as stone does not end the search, so the result reaches past walls it should stop at.

In searchViewable, each non-air position gets a value from m_60739_, which the code stores as lightEmission. The position counts as viewable when that value is at most 15 or its material is a liquid; otherwise the method returns the previous viewable position. The value probably tops out at 15, so the `<= 15` test always passes and the liquid check and the early return never matter. The existing test hides this. It puts stone at heights 1 and 3 and expects (0,3,0) from a search of range 5, which only works because stone never stops the walk. The fix is to make the comparison strict, `< 15`, so a fully opaque block ends the search. I keep the liquid exemption and the current return-last behaviour rather than reworking the loop.

The test then has to change. The blocks at heights 1 and 3 become a plain Block whose Material is built with the liquid flag set, so the first assertion still expects (0,3,0). A second assertion places stone at height 2 and expects (0,1,0), the last viewable block before the opaque one. The stone at height 6 lies past the range of 5 and still has no effect. Other callers of searchViewable may rely on the old behaviour and still need a look.